The RecyclerView snap-helper extension that the promo carousel uses is being consolidated under a single, plainer name, and the old name is going away. The promo card must still snap with its stacked horizontal snapping and keep reporting which promo is current while the user swipes.

Today PromoViewHolder attaches a HorizontalStackSnapHelper to its recycler through attachSnapHelperWithListener, passing an anonymous OnSnapPositionChangeListener that reacts in onSnapPositionChange. Snap tracking is moving into a SnapOnScrollListener. That listener reads the position through getSnapPosition, remembers the last one starting from NO_POSITION, and notifies only when it differs. It does so either on every scroll or only at SCROLL_STATE_IDLE, with on-scroll as the default. Because the extension is renamed to attachSnapHelper, this call site has to follow. Keeping the old name as an alias would leave two entry points for the same thing, so I update the import and the call. The helper and the listener object stay the same.

I still need to check that attachSnapHelper takes the same snap helper and listener arguments. I also need to confirm it defaults to on-scroll notification, because the promo indicator probably expects updates during a swipe, not only when the list comes to rest. Other callers of the old name elsewhere probably need the same rename. A test should swipe the promo list and assert that onSnapPositionChange fires exactly once per new item. The first reported position should come through even though the stored value starts as NO_POSITION.